On the feedback screen, the image size limit lets through files between 5 MB and 6 MB. The limit should reject anything over 5 MB. When a pick is rejected, the preview of an earlier accepted image stays on screen even though nothing is selected. The preview should be cleared too.

The picker sets imagePath and hasImage before it checks the size. It computes file.length() / 1024 / 1024 and rejects only when that exceeds 5. Integer division truncates, so any file under 6 MB yields at most 5 and passes. The limit of 5 MB is really just under 6 MB. The reject branch resets hasImage and imagePath and shows the toast. It leaves imageLayout visible and mainImageView holding the previous bitmap, so the UI shows an image that will not be sent. I'll compare raw bytes against 5 * 1024 * 1024, which makes exactly 5,242,880 bytes the largest accepted size. I prefer that to rounding up the megabyte value, which is easy to get wrong. On rejection I'll also hide imageLayout and null out mainImageView.

The other picker screens share the same truncation and get the same byte comparison. One restores the saved user photo instead of blanking it. A test should accept 5,242,880 bytes and reject 5,242,881 bytes. It should also check that after a valid pick followed by an oversized one, the preview is gone and hasImage is false.